The logging class that the dependency graph hands out is called Logger2. That name says nothing about its role. Consumers use it to build log writers from the shared LogConfig. Rename it to something descriptive so that the component and the many factory and provider classes depending on it read clearly.

Right now the component wires `logger` as a double-checked provider that builds a `Logger2` from `logConfig.get()`. Every holder class takes a `Provider<Logger2>` in its constructor and stores it in a public field. These include LoggerAssetFactory, SpinnerFactory, TutorialPageFactory, ScreenDependencies, ScreenDependenciesProvider, ProfilePageFactory, ProfilePageFactoryProvider, DependencyProvider and GameProvider. Several of those fields are already named `loggerFactoryProvider` or `loggerFactory`, which hints that the object is really a factory for log writers. `Logger2` hides that.

I'm doing a pure type rename to `LogWriterFactory`. I'm leaving the field and parameter names such as `logger`, `contextProvider` and `config` alone, so the change stays mechanical and the wiring order in `initialize()` is untouched. Renaming those fields too would spread into every call site for little gain. Construction stays the same, still taking the LogConfig and still scoped through DoubleCheck. Every import and generic type argument must switch, including in files I haven't opened yet, and I'll still need to check for leftover `Logger2` references. No behaviour changes, so a successful compile is the main check. A test could confirm that the component still returns one shared instance from `logger`.